Colour lookups for the chat UI are spread across the codebase through `ViewUtils2`, a generic helper whose name says nothing about its job. The message operation bottom sheet and several chat view holders call it to resolve themed colour resources and theme attributes. The goal is to move these lookups to a clearly named theming utility. Every screen should still resolve the same colours: the red delete row, the primary text colour, and the sheet outline and background. The point is that the code becomes easier to find and maintain, with nothing changing on screen.

Today the message operation bottom sheet resolves every colour through `ViewUtils2.getColor(context, ...)`. It does this for the delete row (`siq_chillie_red`, used for both the title and the icon tint), for the primary text colour of the other rows, for the 4dp rounded stroke of `sheetContainer` using `siq_outline_grey`, and for the root's top-rounded background using `siq_bottom_sheet_background`. The view holders do the same. Some of their calls pass theme attributes such as `android.R.attr.textColorPrimary`, and others pass `ColorRes` values. So whatever replaces `getColor` has to accept both kinds of input, just as the current one does.

The problem is naming and placement rather than behaviour. Colour resolution is theming, so I'm switching these call sites to `ThemeUtils.getColor` with the same arguments. The signature and semantics must match exactly, or colours will quietly change. I could keep `ViewUtils2` as a thin alias, but that leaves two entry points, so I'd rather move the callers. Other helpers on the old class, such as `createShapeDrawable`, are used in the audio holder. Whether they move as well, or the old class stays for them, still needs a look before anything gets deleted. In this file the only change is the import and the four colour calls. The surrounding logic stays as it is: the delete/non-delete branch, the `dpToPx` radii and the adapter setup.

Edge cases are mainly around context. The code currently mixes `context` and `binding.root.context` / `root.context`, and I'll keep those the same so themed lookups resolve against the same theme. A test should pin down that the delete row's title and icon get the red colour and that other rows get the primary text colour. It should also check that the sheet stroke and background colours match those resolved for the same resources through the theme, including for a theme-attribute input.